The play/pause buttons in the playback notifications for both streams and podcasts have empty titles. Screen readers, Android Auto, and Wear OS surfaces that show action titles therefore get no label. Each button should carry a readable "Play" or "Pause" label that matches its current state.

In StreamService, the notification builder adds one action depending on state. When something is playing, it adds the notification_pause drawable, sets the notification ongoing, and calls startForeground. When paused, it adds the notification_play drawable. In both branches the action title is an empty string. PodcastService extends StreamService but builds its own notification, and its pause and play actions also pass empty titles. Any surface that reads or shows the action label, accessibility services included, gets nothing. I give the pause branch "Pause" and the play branch "Play", so the label always describes what tapping will do and matches the icon. The pending intents and the ongoing flag stay the same.

I use literal strings to keep the change small and consistent across both services. Moving them into string resources would allow translation, and that probably deserves a follow-up. To check the result, build the notification in each state and confirm the action title is "Pause" while playing and "Play" while paused, for both streams and podcasts.